When the user pans the map on the location screen and then opens the place search, the "current position" row shows the address of the map centre instead of the device's own address. That row stands for where the device is, so its label should always name the device's location, whatever the map shows.

Right now the presenter reverse-geocodes the map centre and writes the result into both `showPlaceAddress` and `mCurrentAddress`. On failure it clears both. So `mCurrentAddress` follows the camera. After a pick or a pan, the search screen's current-position row inherits whatever address the map was last centred on. The row's coordinates are the device's, so its label is wrong. I'll stop writing `mCurrentAddress` from the centre geocode. I'll add a separate geocode of `LocationHolder`'s current location that only sets `mCurrentAddress`, and skip it when no current location is available. It has to run when the map first becomes ready and again whenever the fused provider returns a fresh last location. Otherwise the label stays empty or goes stale.

The test in `PlaceHistoryRulesTest` should pin the scenario. It sets the device location, waits until `mCurrentAddress` holds the device's geocoded address, then picks Causeway Bay. It waits for the hint to show the picked place's address. Then it opens search and asserts that the first row is current and still reads the device's address. A screenshot there helps when reviewing.